The login test helpers and LoginJobsTest get the application context through the AndroidX test core library's ApplicationProvider. We want these Robolectric tests to get the application in a way that does not need that library. The started-activity checks must keep working unchanged.

LoginTestKit.nextStarted waits until the application's shadow has a started activity to peek at, then pops it. LoginJobsTest uses the same shadow in several places: it asserts that nothing was started after a refused login, and it reads the intents for the privacy policy and user licence web screens. All of these get the application through ApplicationProvider.getApplicationContext(), so the tests depend on androidx.test.core. The tests already run on RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same Application under Robolectric. Switching to it removes that import while the shadowOf calls and their behaviour stay the same.

I'll make the change in both files together so no file still needs the AndroidX import. Whether the androidx.test.core dependency can then be dropped from the build still needs a look. No new test is needed. The existing ones show it works if the refused-login checks still see no started activity, nextStarted still returns the expected intent, and the policy and licence intents still carry their titles and URLs.